DeliveryFeaturedGroupActivity casts itself to Activity before handing itself to the app bar's back-navigation hookup. The cast is redundant, and it forces an otherwise unused android.app.Activity import. Lint flags both, so this noise should be cleared without any change in behaviour.

In onCreate the activity finds the SimpleAppBarLayout under R.id.appbar and calls goBackWhenClicked with "this as Activity". The class extends BaseActivity, which is probably an Activity subclass. That makes the cast a no-op upcast, and Kotlin warns about it. The android.app.Activity import appears to exist only for this cast, and I believe nothing else in the file uses it. I'll still check before dropping it.

The fix is to pass "this" directly and delete the import. That keeps the call resolving to the same goBackWhenClicked parameter type. I need to confirm goBackWhenClicked has no overloads, for example one taking a Context or a Fragment. If it did, removing the cast could make the compiler pick a different overload. I'll check the SimpleAppBarLayout API. A test isn't really warranted. A compile plus a manual tap on the app bar back action, confirming the screen still closes, is enough.